A few spots in the item detail activity's paging and cell-size code carry clutter that adds nothing: a throwaway local when loading the next page, a temporary boolean in getIsFocusPage, and redundant casts in the two cell-size getters. I want these read plainly so the sizing and paging logic is easier to follow. Nothing should change for users.

When a scroll reaches the end and current_page is below totalPage-1, the code increments current_page, copies it into next_page, and passes that copy to AddItemToContainer. The copy serves no purpose, so I pass current_page directly. getIsFocusPage stores false in bRet only to return it, so it can return false outright. getCellSize wraps the result of CommonFunc.dipToPx in an explicit (float) cast before assigning it to PointF.y. That cast is probably redundant because a numeric return widens to float on its own, but I want to confirm the return type of dipToPx before dropping it.

The focus-cell getter needs care. The expression (int)item_width/2 casts item_width first and then does integer division. If item_width is already an int, dropping the cast changes nothing. If it is a float, plain item_width/2 keeps the fractional half, so an odd width gives x.5 instead of truncating. The comment's 720 px case gives 360 either way. I should check the declared type of item_width. A quick check on both getters should pin down the heights: 360 for a 720 px width, and an odd width if item_width can be fractional. Paging should still load the next page exactly as it does now.